Several layout-sizing spots in ShortcutItem and the related item and swipe classes assign layout dimensions through needless casts, such as casting an int to float and back. The swipe angle code also uses a hand-typed pi literal. This noise hides intent and invites mistakes. The code should read plainly, and on-screen sizes and angles should stay as they are.

In ShortcutItem, the block that sizes rsmalltext, smalltext and smallimage sets each height and width to layersize through a float-then-int cast. Since the target is an int layout param, the round trip is probably a leftover. If layersize is an int, the assignment can be direct, and any int of magnitude up to 2^24 survives the trip through float unchanged, so nothing visible changes. I still need to confirm the declared type of layersize. If it is actually a float, the direct assignment would not compile and the cast has to stay. The branch on icone being empty stays as it is. Only the dimension assignments get simpler.

The same pattern shows up in ItemAction, where params height and width get size through the same double cast. I'll drop it there too but leave the 0.6 and 0.45 scaled sizes alone, since those really need a floating-point multiply and truncation. In SwipeItem, I'll replace the 3.1415927f literal with (float) Math.PI, which gives the same float value. A test should check that the layout params equal the requested size and that the computed angles are unchanged.